When the special buy of the day list opens from the Savings Center, it shows only the title and the products. There is no tagline and no countdown to when the deal ends. Users should see the deal's tagline and the time left so they know how long the offer lasts.

The Savings Center test opens the special buy list and checks two things: that the product rows reach the number of deals, and that the title reads the SBOTD string. The list screens, PLPActivityNew and PLPActivityGraph, handle the SbotdReceivedEvent but only fill in results. The event carries a tagline, and the deal data has start and end dates, yet none of it reaches the screen. I'm adding a header view with its own presenter for the countdown, probably reusing the header contract's countdown logic. Both activities call it with the event's tagline and the deal's dates once the products arrive.

The test should pin down three things. The header is visible. The tagline starts with "Special Buy of the Day: ". The counter eventually ends in " left". The counter is written by the countdown, so it may not be set right away. The test has to wait for it rather than assert it immediately.